In the call screen fragment, the event bus payload type is imported under a local alias, so the class reads `EventPayload` while the rest of the code calls the same class `TypedPayload`. That makes the code harder to search and read. The fragment should refer to the class by its real name, with hangup handling behaving exactly as it does now.

The fragment imports `app.eventbus.TypedPayload` under the alias `EventPayload` and uses that alias in two event handlers. In the first, it casts `event.data` to a nullable payload and returns early when it is null, and a non-zero `type` shows the hung-up toast and exits. In `EVENT_HUNG_UP`, it casts `event.data`, then casts its inner `payload` to `PP_HungUpData?` to decide `showFreeCallDialog`. The alias adds nothing except a second name for one class, so searching for `TypedPayload` misses these call sites.

I will drop the alias from the import and replace both casts with the real name. I am not adding a typealias, because that would just move the indirection somewhere else. The behaviour stays the same: both casts keep their nullable form, the early return stays, and the type checks do not change. I still need to check whether other files use the same alias, even though the change touches only this fragment. Because this is a pure rename, I don't see a useful new test. It is enough that the module compiles and that existing tests for the hangup events still pass.